The queue manager's row-update method is called `update2` and its id parameter is called `prevId`. Both names are unclear, because the method just updates the row with that id. The same applies to the short loop variables in status listing. Rename them to plain, descriptive names so callers and tests read clearly, with no change in behaviour.

Today `SendingQueueManager.update2(long prevId, ContentValues cv)` writes only the columns in cv to the `sending_queue` row whose id matches, and it always returns true. The "2" suffix and the name `prevId` suggest some other variant or an earlier id, but nothing in the method supports either reading. I'll rename it to `update(long id, ContentValues cv)` and keep the body and the doc comment as they are. In `listByStatus` I'll also rename `s` and `i` to `statuses` and `status`. The query it builds stays the same.

Every caller has to move to the new name. That means the dispatch path inside the manager, `CheckSendingStatusTask` when it marks stale rows as status 2, and the two spots in `SendingQueueManagerTest` that backdate `updated_time`. I should search the project for any other `update2` callers. The existing tests should pass once their two `update2` calls are renamed, which confirms the behaviour hasn't changed.